Effective font data reads its per-script typeface mappings from a different name map than the one the theme loading and saving code fills and writes back. I want effective font lookups to use the same script-to-typeface overrides that the theme code populates, so a script font loaded from a theme shows up in the effective data. Keeping two parallel maps lets them drift apart.

Right now `EffectiveFontData` keeps a `FontNameMap names`. It copies `fonts.getNames()` into it in the constructor and again in the path that takes a parent `source`, but only when its own fonts are non-null; otherwise it inherits the parent's names. The per-script lookup reads `names.getMap()` with `tryGetValue(script.script, …)` and returns null when nothing matches. `FontSettingsHelper` now fills and reads `Fonts.getNameOverrides()`, which is a `FontScriptMap`. So this class has to move to the same type and accessor, or it keeps reading a map the theme path no longer touches. Adding a conversion between the two map types would just keep the duplication alive, so I switch the field to `FontScriptMap` and read `getScriptFonts()`.

`FontScriptMap` needs a bulk copy for this. Its copy overwrites a script that is already present and keeps the other entries. In the parent path, entries already in `names` therefore survive, and the overrides from `fonts` win on conflicts. The null-fonts branch keeps inheriting from the parent; I still need to check that it copies through the same type.

Tests should cover three cases. A script typeface loaded from a theme is returned by the effective lookup. An unknown script gives null. With null fonts, the effective data falls back to the parent's mappings.